The proxy implementation classes call runProcedure and discard the request context it returns, so the field checked right afterwards is never set. The release-or-stream step never runs, and contexts are probably left unreleased. Every call should keep and handle its context.

In this class, both the pi_version_extract call and the recebStatusProtocol call invoke runProcedure and ignore what it returns. The code that follows checks m_rqContext for null and for _isStreaming() before releasing it or handing it on. Since nothing in those paths assigns m_rqContext, that check probably always sees null and does nothing. Unreleased contexts would then pile up. The fix is to assign the return value to m_rqContext at each call site, so the existing release-or-stream logic acts on the real context. I keep that logic in place rather than adding a separate release path.

The same pattern appears across the other proxy Impl classes, with different field names such as rqContext, _rqCtx, _rqCon and rqc. Each one needs the same assignment, and any comment there that says the block is inert has to be corrected. A test should check that after a non-streaming call the returned context is released, and that a streaming one is handed to the result set.